The phone-call plugin refers to Flutter's method-channel types through unclear aliases such as s_2. This forces casts at every reply and hides which Flutter API is in use. The wanted outcome is that the plugin, its SMS helpers and the call callback use Flutter's standard MethodChannel result type directly, so the code reads clearly and builds against the real embedding.

SmsResultCheckTask stores the channel result it replies through as an s_2, imported from Y5, and takes one in its constructor. The name is unclear. In PhoneCallPlugin the incoming result is cast to s_2 before every success or error call, and pendingResult is typed s_2. The receiver, the check task and Callback all pass that type along. The plugin already handles calls through MethodCallHandler, whose result is the Result type imported from Z5. Typing everything as io.flutter.plugin.common.MethodChannel.Result drops the casts and joins the two types. Keeping a local alias and only renaming it would still leave the casts in place.

In this file only the import, the field and the constructor parameter change. The rest of the class body stays as it is, because Result exposes the same success and error calls. SmsSentReceiver, which builds this task with its own result, probably has to switch to the same type, and so do Callback and the plugin's imports. Tests should drive the plugin through a real MethodCall and Result and check the replies: success values, ALREADY_WAITING while a waiter is open, and false for an empty phone number.